Code in this package refers to the GL view's nested types by names like GL2JNIView$Renderer and GL2JNIView$ConfigChooser, and the view passes dummy byte arguments to helper constructors. In Java source these dollar-sign names are not the normal way to reach a nested class, so the keyboard bridge in GL2JNILib and the view setup are hard to read and do not line up with how the nested types are declared. I want every reference to use the proper nested-type names, with the dummy arguments dropped, so the package compiles and reads cleanly. Keyboard behaviour must not change.

GL2JNILib is the bridge native code calls to drive the on-screen keyboard. setKeyboard opens the keyboard when activity is nonzero, passing true for the open flag only when activity is 2, and finishes input when activity is 0. isKeyboardRequired, isReturnkeyboard, getKeyboardText, setKeyboardText and getKeyboard all read the static keyboard field on the renderer. Each method except getKeyboard guards against a null keyboard. All of them reach that field through the identifier GL2JNIView$Renderer, a flat, dollar-sign form that does not match Renderer as a type nested inside GL2JNIView.

GL2JNIView is getting the matching cleanup. Its field and constructors will use Renderer and ConfigChooser directly, ConfigChooser becomes a static nested class with a no-argument constructor, and ViewCallback and ViewTouchListener lose their unused byte parameter. That means GL2JNILib has to name the nested type properly too. I'll import com.solsatra.android.GAND.GloftD4SS.GL2JNIView.Renderer and write Renderer.keyboard, instead of spelling out GL2JNIView.Renderer at every call site. The import keeps the keyboard methods as short as they are now. The logic stays as it is: the same null guards, the activity == 2 test, trimming plus the platform default charset in getKeyboardText, and the 1/0 returns.

Other places that use the dollar-sign names need the same change. ViewTest already moves to GL2JNIView.ConfigChooser, so I should search the rest of the project for leftover GL2JNIView$ references and byte-argument constructor calls. One risk is that some other class in this package is also named Renderer, which would make the import ambiguous; I still need to check that. For tests, the existing ViewTest config-chooser cases should still choose the same EGLConfig. A keyboard test should check that setKeyboard with activity 2 opens with true and with activity 1 opens with false, and that with no keyboard set, isKeyboardRequired returns 0.